In the agenda screen, the number that identifies a calendar day (year times 1000 plus day of year) is computed inline in several places. Both the day count and the item building depend on it. A maintainer wants the day identity defined once, so that the two parts can never drift apart and split or merge days differently.

Right now countDays walks the sorted event list and bumps count whenever the key of the current Calendar differs from the previous one. The key is computed as YEAR * 1000 + DAY_OF_YEAR, and the same expression is written out twice in that loop. buildItems computes the identical expression again, once for now (events that already started are listed under the current day) and once for startDate. If someone changes one copy, for example to handle time zones differently, the day count would no longer match the headers that buildItems produces.

I'll pull the expression into a private static helper that takes a Calendar and use it at all four sites. I'll trim the loop comment, because the helper's javadoc now carries the explanation. Behaviour stays identical. The factor of 1000 still cleanly separates years, since DAY_OF_YEAR tops out at 366. A test should check that countDays matches the number of day headers buildItems emits. It should include events that span a year boundary and events that already started.